When a Bluetooth read ends with a telegram and the next read starts with the 16 68 separator, the stream yields an empty or very short piece. Decoding that piece goes wrong instead of being rejected cleanly, and the walk-by session may not go on to deliver the next meter's reading. Short pieces should be refused as non-telegrams so the following telegram still decodes. Its value must also come out exact, e.g. 36.099 m3 and not 36.099000000000004.

Right now WMBusMessage.decode reads buffer[0] as the length and checks only that the buffer holds that many bytes. A piece that is empty or a few bytes long is not rejected up front by any check, even though the header runs up to the CI field at byte 10. When a read ends right after a telegram and the next read begins with 16 68, the split gives such a piece. I'll throw a DecodingException when the buffer is shorter than 11 bytes. That keeps it on the ordinary decode-failure path, and I don't need special cases in the Bluetooth splitting code. Whether the listener then stays quiet or reports the failure still needs a look.

While checking a second reading, I see DataRecord.getScaledDataValue scales in double. So 36099 at 10^-3 gives 36.099000000000004. For Long and Bcd values I'll scale with BigDecimal and leave other types to the library. The test should feed a telegram alone, then 16 68, a second water telegram and a trailing 16 68. It then asserts exactly three events, the last being reading:01357246=36.099.